The top bar action handler keeps its coroutine scope under an unclear type name, `lf.d0_2`. Other UI classes are moving to the real kotlinx `CoroutineScope`. Callers that now hold a `kotlinx.coroutines.CoroutineScope` should be able to build `TopBarActions` directly, and the code should read clearly and match the rest of the screens.

`TopBarActions` stores the scope it launches work in as a `$scope` field of type `lf.d0_2`. Its constructor takes that same type along with the event state, the auth and event view models, the menu-expanded state and the logging view model. The sibling handlers are being retyped to `kotlinx.coroutines.CoroutineScope` in the same pass, including `LaunchLoggingAction`, `LaunchSubmitAction`, the subscribe click lambda and the screens that read the remembered scope's `z`. Once that happens, a caller passing the kotlinx type here would no longer match this constructor. So I change both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I use the full name, as `LaunchLoggingAction` does, rather than adding an import.

Nothing else in the class changes: the field order, `super(3)` and the assignments all stay the same. What still needs a look is wherever `TopBarActions` is constructed, and the invoke body that launches on `$scope`. A `launch` helper that still expects the old type would break the build there. There is no real runtime behaviour to test. The check is that the project compiles and that the menu actions still launch in the remembered scope.